In the USB printer driver's bitmap printing path, the variable holding the height rounded up to a multiple of 8 is named `correctedHeight1`. The scaling helper also stores its result in a throwaway variable before returning it. Clean up both so the code says what it means, with no change in behaviour.

The print path computes `correctedHeight` by scaling the bitmap's height to `correctedWidth`. It then rounds that up to a multiple of 8 and stores it in `correctedHeight1`, which is passed to `resizeImage` only when the width differs from `correctedWidth`. The "1" suffix hides the fact that this is the rounded value, and it makes the two variables easy to mix up. I'll rename it `roundedHeight`, which matches the comment above it about rounding up to a multiple of 8. Its only uses are its definition and the `resizeImage` call, so nothing else has to follow.

In `resizeImage`, `bitmap1` exists only to be returned. I'll return `Bitmap.createBitmap(...)` directly and keep the same arguments and scaling matrix. Both edits are purely cosmetic. The same values are computed and passed, and a bitmap already at `correctedWidth` still keeps its own height. No new test is needed beyond existing print output staying the same.